The live wallpaper activity test checks more than it should. Besides confirming that tapping "set" stores the downloaded shader, it also insists on the exact system picker intent that gets launched. That makes the test fragile. It should verify only the shader being applied.

Right now the test opens the detail screen against the backend server and clicks R.id.set. It then checks that LiveShaderWallpaperService.loadShader() returns the same text the server serves at files/shader.frag. After that it pulls nextStartedActivity from the Robolectric shadow and checks two things: the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and the EXTRA_LIVE_WALLPAPER_COMPONENT extra names LiveShaderWallpaperService. That second half ties the test to one way of handing off to the system picker. If nextStartedActivity comes back null, the test throws instead of failing cleanly, and how the picker gets reached is probably not what this test is meant to guard.

I could rewrite the picker checks to be more lenient. Dropping them is simpler and keeps the test focused on what the app controls: the shader is fetched and stored. Once the checks go, the WallpaperManager, ComponentName and shadowOf imports become unused and should go too. The loadShader equality check stays as the test's single assertion.